The app-start dump prints the activity's view tree and any dialog, but its options menu section is often missing. The menu should always be printed, listing every item title the activity contributes, so the dump reliably shows what actions the screen offers.

Right now I read the menu through shadowOf(activity).optionsMenu and print it only when it isn't null. In Robolectric that menu is probably only filled in once something triggers options-menu creation. A plain activity launch likely never does, so the value comes back null and the "menu:" section silently disappears from the output. The null check hides the gap instead of telling me anything.

Rather than depend on when the shadow captures the menu, I'll build a RoboMenu for the activity and call activity.onCreateOptionsMenu on it directly. That populates the items every time. Then I print "menu:" unconditionally and loop over menu.size() printing each getItem(i).title. An activity with no menu now just prints an empty heading. One caveat: onPrepareOptionsMenu isn't called, so items it hides or changes won't be reflected. The only other edit is importing org.robolectric.fakes.RoboMenu. A check should confirm the titles the activity inflates actually show up under "menu:".